Subscribers to the stop-list stream get untyped values. They have to cast each one to use the product-id-to-interval map. The stop-list subscription should accept an observer typed to the map of product id to stop-list interval. That lets mismatched consumers fail at compile time instead of at runtime.

Right now StopListSubject.subscribeStopList takes an Observer<Any> and pipes repository.getCatalogUpdates() into it on postExecutionScheduler. The repository interface is being retyped so that getCatalogUpdates() emits Map<Int, StopListItem.Interval> and no longer Boolean. An Observer<Any> would still compile as a sink for that, but it throws away the element type. Every consumer would then have to cast. I'll type the parameter as Observer<Map<Int, StopListItem.Interval>> and import StopListItem. The sibling subjects (catalog, user, cart, messages) are getting the same treatment, so the domain layer stays consistent.

I could have used Observer<in Map<...>> for variance. The plain type matches what the other subjects use, so I'll keep it. Scheduling is unchanged: observeOn only, no subscribeOn. Whoever calls subscribeStopList, probably a presenter, needs a look so its observer declares the map type. The repository implementation must actually emit the map. A test should confirm that a typed observer receives the emitted map on the post-execution scheduler.